The observer callbacks that handle the stories response and the loading indicator are hard to read. Their statements sit inside stray nested brace blocks that add nothing. The code should be flattened to a plain if/else and plain statements with no change in behavior, so the callbacks are easier to follow and maintain.

In StoriesCallback.onChanged, the success branch wraps its adapter assignment in two redundant block scopes, and the error branch wraps the toast call in one. None of these blocks declares a local or limits anything's scope, so they are pure noise. They also make the comment about the Story array cast and the ArrayList copy look more hidden than it is. LoadingCallback has the same single redundant block around its setVisibility call. I am removing the braces and dedenting, keeping the comments and every expression exactly as they are. That means the cast to Story[], the copy into an ArrayList, the fresh StoryListAdapter on each success, and showShortToast with response.getErrors() all stay the same.

Since nothing semantic changes, a test only needs to pin down existing behavior. On a successful response, a new adapter is set on storiesList. On failure, a toast is shown. In LoadingCallback, true makes loadingIndicator VISIBLE and false makes it GONE.